Code that uses the common webview screen's binding refers to its WebView as `webView`, but the binding only offers `webview`, so those callers do not compile. The binding should expose the WebView under the name callers use, without changing how it is constructed.

Today ActivityCommonWebviewBinding takes the root ConstraintLayout, the error view, the progress bar and the WebView. It stores the WebView only in the field `webview`, while callers expect `webView`. Renaming the existing field could break any code that already reads `webview`, so I keep it. I add a second @NonNull WebView field, `webView`, and fill it in the constructor with a lookup on rootView by R.id.web_view. This keeps the constructor signature as it is, so bind and every other construction site stay untouched. The other binding classes get the same treatment for their missing names, except where a new name is filled from an existing view rather than a lookup by id.

The weak spot is that findViewById returns null when the layout has no view with that id. The field would then break its @NonNull promise. I still need to check that the layout really has a view with the web_view id, and whether that view should be the same object as `webview`. A test should inflate the layout and check that `webView` is non-null and is the WebView the callers expect.